The shared item model (Unit) and the scrolling content widget have had their members renamed, but the shop screen still uses the old names, so it no longer builds against them. Bring the shop screen in line with the new names while keeping its behaviour exactly as it is today. Buying must still send the same item key and amount byte. The details view must open for the same item. The purchase dialog must use the same currency. Items must sort in the same order, and tab taps and drags must act as they do now.

The shop screen reads and writes several Unit fields directly. When it parses the item list it fills name, label, spriteId, bonus, penalty, rarity, ownerName, type and count, and then calls initImage. The buy request writes prop.count as the item key, and detailed passes prop2.count to ItemInfoCode23. The purchase dialog takes its currency from prop.rarity. The sort that inserts items into the tabs compares id. The tab strip calls content.exceedsDragThreshold and sets snapPending on release. All of these names have moved in the shared classes, so every one of these sites has to follow.

What matters most is mapping each old slot to its new name exactly, because the data has to land in the same place. The other screens that fill Unit already use one mapping, and I follow it here: count becomes levelValue, label becomes name, name becomes intro, spriteId becomes spriteOffset, bonus becomes colorR, penalty becomes rank2, ownerName becomes description, type becomes unitId, and initImage becomes updateImage. On top of that, rarity becomes colorG and id becomes databaseId.

The label/name pair is the trap. The old name turns into intro, and the old label takes over the name slot. A blind search-and-replace run in the wrong order would send the clan name and the label into the wrong fields. So I edit each assignment by hand instead of doing a global substitution. I considered keeping the old names as aliases on Unit, but having two names for one slot invites the two to drift apart. The other screens have already moved to the new names, so aliases would only postpone this work.

Several things must stay exactly as they are. The bytes written for a purchase stay the same: opcode 6, the key int, and only the low 8 bits of amount. bodyId is still masked with 0xff before it is stored. The all-items tab in slots[5] still receives every item. The insertion sort still sends equal keys to the right, so items that share an id keep their arrival order. Some of the new names are unclear for what they hold, such as levelValue holding the item key and colorG holding the price. The existing comments still call the key "count", which is the word a reader will search for, so they deserve a look to make sure they still point the right way. Elsewhere, CompetitionScreen, AchievementScreen and TournamentShopScreen get the same field mapping. Not every screen drops exceedsDragThreshold or snapPending, though, so I change those only where the type they are called on has actually been renamed. The rest of the project probably still needs a sweep for leftover old names.

A test should check four things. First, that parsing one list entry and then buying it writes the same key int and the same low byte of amount as before. Second, that detailed requests the same key. Third, that the dialog currency equals the parsed price. Fourth, that items with equal databaseId keep their arrival order. It should also check that a short tap on a tab selects it, and that a drag past the threshold clears the pressed state.